The global broadcast receiver should only get broadcasts sent by this app, but that only holds from API level 33 upward. On older devices it also accepts broadcasts from other apps. Delivery should be limited to this app on every supported API level.

Right now `GlobalBroadcastHandler` passes `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT` is at least O. On anything below O it calls the plain two-argument `registerReceiver`. The comment assumes the flag restricts delivery, but the platform only honours it from TIRAMISU on. So on levels O through 32 it is ignored, and below O nothing restricts delivery at all. In both cases any app can reach the receiver. I'll raise the gate to TIRAMISU. Below that, I'll register with a broadcast permission named from `activity.getPackageName()` plus ".permission.APP_BROADCAST", and a null scheduler. Only a sender holding that permission gets through, which is the closest equivalent to the flag on older platforms.

This only works if the manifest declares that permission with signature protection and the app itself requests it. That manifest entry still needs adding or checking. I also need to see whether the app's own senders need to change, since the receiver now requires senders to hold the permission. A test should check two things on a pre-33 level: a broadcast from this app is still delivered, and one from a different package is dropped. On 33 and above, registration should still use the flag.